The composable lambdas across the UI type their composer argument as the unclear name L.n_2. That makes them hard to read and inconsistent with the standard Compose API. They should use the real Compose Composer type everywhere, and the screens must keep behaving the same.

In TenantScreenContent.invoke the second argument is cast to L.n_2 and kept as the local composer. The padding and changed-flag handling around it does not depend on that type. The same pattern repeats across many lambdas, such as SliderLambda, DashboardScreen and StorageModeCard, and in helpers like ColorAnimations.animateColor, which takes an L.n_2 parameter. I want every one of them to use androidx.compose.runtime.Composer. I'm switching the import and the declared types rather than adding a local alias, because a single standard type is what readers and tooling expect. Here that means importing Composer and changing the cast and local declaration. The rest of the method stays as it is.

The edge cases are the places that downcast the composer to L.r_2, as animateColor and TopAppBarContent do. Those casts still need the runtime object to be an r_2. I should also confirm that every callee still accepting L.n_2 gets switched too, or still compiles. A test should check that recomposition and the traced changed-flag arithmetic, such as 16 becoming 18, still behave identically.